The login/registration fragment carries a few misspelled names. The platform field is spelled mPlatForm, while LoginActivity already uses mPlatform. The private helper that refills the day spinner is called setDayPinner, and a comment reads "Pinner Text". The listener interface's parameter is named platForm. Similar typos run through the rest of the codebase, for example errerHandler in Utils, errerString, and adaper. These make the code harder to search and read, and they are inconsistent with each other. I'd like them corrected to the intended English spellings without any change in behaviour.

Right now FragmentLoginReg stores the login platform in a field named mPlatForm. It defaults to LoginActivity.LOGIN_TYPE_NORMAL. Both setData overloads and onCreate's argument parsing write to it, and the register click handler reads it to choose between the two onLoginRegInteraction overloads. LoginActivity already calls its own field mPlatform, so the same concept has two spellings across the two classes. The day-count refresher, setDayPinner, runs from both the year and month spinner selection listeners. It only acts when mYear and mMonth are both positive. "Pinner" is plainly a dropped "S" from "Spinner", and the comment above getYearList repeats the slip.

None of this is a bug in behaviour. It is purely a naming problem: the misspellings make grep unreliable and look careless next to the correctly spelled names around them. The wanted outcome is that every identifier and comment reads as intended and nothing else changes.

In this fragment I rename the field to mPlatform everywhere it appears: the declaration, the two setData methods, the getArguments block, the comparison against LOGIN_TYPE_NORMAL, and the argument passed to the listener. I rename setDayPinner to setDaySpinner at its definition and at both call sites, and fix the comment to "Spinner Text". In OnLoginRegListener I rename the parameter platForm to platform. Parameter names in Java interfaces do not bind implementers, so LoginActivity's implementation compiles either way. Its parameter name probably deserves a look for consistency, though.

I considered leaving mPlatForm alone and only fixing the method name, but a partial cleanup would keep the mismatch with LoginActivity. Everything here is private or a parameter name, so the blast radius inside this file is small. The broader set of typos is handled as part of the same sweep so the project ends up consistent. That includes Utils.errerHandler becoming errorHandler with all its callers in LoginActivity and FragmentDeposit, errerString and adaper locals in FragmentDeposit, isYesNO, the SubjectItem constructor parameters, and the mCanvas local that is not actually a member. One rename in that sweep is riskier than the others. The listener method OnVoteListListener invoked from SubjectRecyclerViewAdapter becomes onVoteListInteraction. That changes a public interface method, so its declaration and every implementer must be renamed together or the build breaks. I still need to confirm those other sites.

The edge cases are about completeness, not logic. Every reference to a renamed field or method has to move. A missed one is a compile error, not a silent fault, so a clean build is the main guard. Remaining references to the old names should be searched across the project, for example Utils.errerHandler in files I have not opened yet. The KEY_PLATFORM bundle key stays the same, so saved or passed arguments keep working.

For testing, nothing about runtime behaviour should move. A test worth pinning down would drive FragmentLoginReg with arguments for a normal login and for a third-party platform, then check which onLoginRegInteraction overload the listener receives and with what values. Another would pick a year and month and check that the day spinner is refilled only when both are set. These should pass identically before and after the renames.